The time card sticker component has renamed its parameters, so the no-shifts card no longer builds against it. The card should compile again and still look the same: a sticker that blends into the row background, showing only its text and the cross icon.

Today NoShiftsCard calls TimeCardSticker with named arguments background, textColor and imageSource. The sticker it calls now takes backgroundColor, iconColor and source, so those names no longer resolve. The fix is to rename the arguments and keep the same values: bg.baseWeakest for the background, textIcon.baseWeak for the foreground, and the ic_x_sign resource. I keep named arguments rather than switching to positional ones. Named arguments survive reordering, and they keep the intent readable next to the comment about matching the row background.

The renamed foreground parameter needs a check. It was textColor and is now iconColor, and the same baseWeak value goes into it. I still need to confirm that the sticker uses this colour for the text as well as the cross. If it only tints the icon, the text colour would change. Other call sites across the project are renamed at the same time, and these include a separate internal NoShiftsCard, which probably calls a different sticker. Each of those still needs its own compile check. A preview or screenshot test should confirm that the sticker background matches the row and that the text and cross both render in baseWeak.